Each Robolectric test that reads from the stub API server opens its own URL stream and decodes it itself. Some also set the bearer header by hand. The test classes should share one way to fetch a response body as text, with an optional auth token, so the duplicated plumbing goes away.

In this activity test, the `get(path, type)` helper builds a `URL` from `server.getBaseUrl()`, `ApiServer.PREFIX` and the path. It opens the stream, wraps it in a UTF-8 `InputStreamReader` and hands that to Gson. The same pattern is repeated across the other test classes with small variations: several read all bytes into a String, two set an `Authorization: Bearer` header on a `URLConnection`, and one has a private `get(url)` helper. The copies invite drift, for example one forgetting UTF-8 or leaking a stream.

I'm giving `AppHost` a static `get(url, token)` that returns the body as a String. Passing null means no auth header. Here I only need Gson's `fromJson(String, Class)`, so the method body collapses to one call and the `InputStreamReader`, `URL` and `StandardCharsets` imports go. The `throws Exception` signature stays. `AppHost.get` probably throws `IOException`, which the Notifiche test already catches. Existing channel assertions should keep passing unchanged, which confirms the same payloads arrive.